Several private helpers and parameters have misspelled or misleading names: `todayDateFomat` in BottomPager, `formatMilliScecond` in the calendar adapter and story presenter, and `dexDir` in the import dialog's copy routine. These make the code harder to read and search. They should be renamed to correctly spelled, accurate names, with no change in behavior.

In BottomPager, `todayDateFomat` returns today's date as "yyyy-MM-dd" using Locale.US. It fills `selectedDate` when no date was passed in. The name is just a misspelling. The fix I'm choosing is a plain rename to `todayDateFormat`. I'm not rewriting the helper, because its body is fine. Since the method is private, the only call to update is the one in the else branch before the calendar adapter is built. I'll grep the class to make sure there are no other uses.

I'm applying the same cleanup to related spots. `formatMilliScecond` becomes `formatMillisecond` in CalendarParentAdapter, with its parameter renamed too, and in StoryPresenter. StoryPresenter calls it in three places that all need the new name. In `DirCopy`, `dexDir` is renamed `destDir` and `newDexDir` is renamed `subDir`, because the folder is just a copy destination. Nothing changes at runtime, so there is no new behavior to test. It is enough for the build to compile and for existing tests to still pass.